In LeadMediaView, the code that repositions the author name and the timestamp passes bare integers 6 and 7 as ConstraintSet sides. Explanatory comments are needed just to say what those numbers mean. This is hard to read and easy to get wrong when editing. The behaviour should stay exactly the same, but readers should see at a glance which sides are being connected or cleared.

Right now the author-name method connects R.id.article_lead_media_author_name side 6 to R.id.article_lead_media_left_guideline side 7. It carries a comment saying those raw values are START and END. constrainTimestamp clears side 7 of R.id.article_lead_media_timestamp, and its Javadoc mentions "(7)". The very next line in that method already uses ConstraintSet.START by name, so the file mixes named constants and magic numbers. There's no reason for the inconsistency. ConstraintSet exposes START and END, and the existing comment identifies 6 as START and 7 as END. Swapping in the named constants keeps the same values and the same layout.

With the names in place, the comment explaining 6 and 7 is redundant, so I'll drop it. I'll also remove the "(7)" from the timestamp Javadoc so it doesn't mention a literal that no longer appears. I'm not adding any new helper or constant of my own, because the framework names are clearer than anything I'd invent. No test should need to change, since constraint behaviour is untouched. At most I'd check visually that the timestamp still slides into the author's space when there are no authors.